In VariablesScope, evaluating a string with a filename reference to a variable that does not exist fails with an exception instead of leaving the reference as written. The same happens when the variable's edit-text field is missing, when the variable is not an editText: variable, and when a dynamic variable is resolved without a UI. In each of these cases the reference should stay untouched and evaluation should go on. Templates often hold such references, and one bad reference should not break the whole string.

The filename: branch calls getVariableValue and then runs indexOf on the result straight away. A variable missing from every scope gives null, so this throws. After it pulls the inner name out of a ${...} value, the code assumes the name starts with "editText:" and drops its first EDIT_TEXT_VARIABLE_PREFIX.length() characters. Any other name is cut into a bogus field ID, or throws if it is shorter than the prefix. Next, getEditFieldText can return null when there is no such field, and editTextValue stays null when ui is null, and lastIndexOf is called on it either way. The dynamic: branch also calls ui.getOriginalProject() with no null check, so a scope built with a null UI fails there.

I handle each case the way the branch already handles a path with no separator: return null so the reference stays as written. That is better than returning an empty string or throwing, because a silent empty value would hide typos. I return early on a null variable value, on a name without the editText: prefix, and on a null edit text. For dynamic variables I pass a null project when there is no UI and let the IDynamicVariable decide. Implementations probably tolerate a null project, but that still needs a look.

The tests should pin down that ${filename:nothere} and a filename reference to ${editText:nosuch} both come back unchanged. They should also check that new VariablesScope(null) still resolves ${dynamic:probe}.